The push-settings screen and the message service read the email, phone and sound preferences through numbered slot accessors on the user profile. That makes it easy to pass the wrong flag, and the phone/email pair already sits in a confusing order. These three preferences should be read only through the profile's meaningful accessors, with behaviour unchanged.

Right now `finish()` re-sends the phone and email flags unchanged by passing `isSlot1()` then `isSlot0()`. `isShowPhone()` wraps slot 1 and `isShowEmail()` wraps slot 0, so the order is correct, but only if you check the profile. The voice checkbox and the sound check in `MessageCentreService` read `isSlot2()`, which is what `getSoundSetting()` wraps. I'm switching all of these callers to the named accessors. I'm dropping `isSlot0`–`isSlot2` from `UserProfile` and moving the bit tests into the named methods, so nobody can go back to the raw numbers. Slots 3 and up keep their numbered accessors for now, because they have no named counterparts yet.

Any other caller of the removed methods won't compile, and the rest of the project still needs a search. A test should confirm that saving keeps the stored phone and email bits the same, and that the voice checkbox reflects bit 2.